The helper names on DensityUtil3 and the title bar are vague or misleading. Preference access uses generic names like putBoolean, getBoolean, read and write. Other helpers are called getText, formatPhone and getCardNumber, and the title bar's setTitle takes a resource id. A reader cannot tell what type each call stores or returns, or what a formatter does. The calls in this card-list activity, and in the other activities that use these helpers, should use names that say plainly what they do. The behaviour must stay exactly the same.

In this activity, init sets the title through getTitlebarView().setTitle with R.string.tongliancard_title. After each card query or unbind, the code writes the "aipCardNumMaxim" preference with DensityUtil3.putBoolean: true when cardList.size() is at least 5, false otherwise. onClick reads that stored flag with getBoolean and shows the five-card limit message instead of opening the bind screen. The comment in onClick notes that the flag comes from the last query or unbind saved in preferences, not from the live list. The logic is fine. The trouble is the names: putBoolean and getBoolean sit beside read and write for strings, and setTitle hides that it takes a resource id.

I'm renaming at the call sites to match the clearer API: saveBoolean and loadBoolean for the flag, and setTitleResId for the title. I'm not adding a second path, because the flag is shared. AddAccountActivity reads the same "aipCardNumMaxim" key, so both sides must use the same stored boolean under the same key. The >= 5 comparison and the message text stay as they are. The other callers move in step: read and write become loadString and saveString, getText and getCardNumber become getTrimmedText, and formatPhone becomes formatPhoneWithSpaces. dip2px calls in the trading detail screen now go through DensityUtil2. Any remaining callers of the old names still need a sweep so the build compiles.

A test should pin down three things. With five or more cards, the flag stored after a query or unbind is true; with fewer, it is false. A click while the flag is true shows the limit dialog instead of navigating. The title still resolves from the same string resource.